Log output from the Tuya device managers (the clean robot, outlet, lamp and scale managers, and probably others) goes to the general log destination `LogPath.F`. There it mixes with everything else the app writes. When a Tuya device misbehaves, for example by dropping offline, missing a dp update or failing to unbind, the relevant trail is hard to find and hard to collect on its own. All Tuya-related logging should land in a dedicated Tuya log location, so that support and developers can pull one focused log for these devices. The messages themselves, and the behaviour around them, stay as they are.

In the clean robot manager, every log call names `LogPath.F` as its destination. This covers the `IDevListener` callbacks (`onDpUpdate`, `onStatusChanged`, `onNetworkStatusChanged`), the online-status refresh, `listenStatus`, the dp publish path, the unbind and reset-factory callbacks, the last-clean-time lookup and the MAC parsing from dp "132". The calls use both `LogUtil.debugCallerAndSave` and `LogUtil.errorAndSave`. Since `LogPath.F` is a shared destination, Tuya events end up interleaved with unrelated app logging.

What I need is a per-subsystem destination. `LogPath.tuyaDir` exists for this, and the other Tuya managers (outlet, lamp, scale neo) are moving to it at the same time. So the fix here is to switch each `LogPath.F` argument in this class to `LogPath.tuyaDir`.

I could change `LogUtil` itself to route based on the caller's class or a tag. I could also add a helper in `TuyaBaseManager` that fixes the path. Either would centralise the choice, but it would change how logging is dispatched for code beyond Tuya, or add an indirection the other managers don't use. Passing the path explicitly matches how every existing call is written. Each call stays readable, and the change stays mechanical across files.

Only the second argument changes. The message strings, the order of the calls, and the early returns they sit beside all stay the same. That matters in places where logging sits right next to control flow. In the unbind path, `onUnbindSuccess` is still invoked before the "outlet device is null" log and the return. In `resetFactory`'s `onError`, the log still runs before the `unbindCallback == null` check. In `onStatusChanged`, the null-bean log still comes before its return. The variety of logging methods in this class, `debugCallerAndSave` and `errorAndSave`, stays; elsewhere `LogUtil.e`, `LogUtil.d` and `LogUtil.f` appear too. Each just gets the new path. I should check that none of those overloads treat `tuyaDir` differently from `F`, for example by rejecting an unknown path or not creating the directory. That check is needed most for the ones whose names suggest saving to disk.

Beyond this class, I need to sweep every Tuya manager and helper for leftover `LogPath.F`, including `TuyaDeviceHelper`, `FamilyManager` and `TuyaBaseManager` if they log. Otherwise a single device flow would be split across two files. Anything not Tuya-specific should keep `LogPath.F`. Whatever collects logs for upload or sharing probably needs to include the Tuya directory too, or these logs become harder to reach rather than easier.

For testing, the useful assertion is the destination. Triggering `onStatusChanged` with an unknown devId, a failed `resetFactory`, and a dp update carrying "132" should each produce an entry under the Tuya log path and nothing under `F`. A source-level check that no `LogPath.F` remains in the Tuya packages would catch regressions cheaply. Behavioural tests should confirm that callbacks and event posts are unchanged: the unbind callback ordering, MAC lowercasing and online-state updates.